The scan-result screen's animations run on a set of in-house animator and listener types, with their own listener callbacks and number animators. The other screens (safety, clean, main) use yet other helpers with different names for similar fades and slides. This makes the animation code hard to follow and keeps several near-duplicate animation layers alive. I want the scan-result screen on Android's standard animation framework, sharing the same view-animation helper as the other screens. The on-screen behaviour must stay the same: slide-ins, progress fills and the step-by-step reveal chain.

Today the scan-result screen drives its animations through ViewAnimUtils, NumberAnimator, BaseAnimator and SimpleAnimatorListener. After a 50 ms post, the memory and disk percent layouts slide in from the memory layout's width. The memory one has no delay and the disk one has 200 ms. The end of each slide starts that bar's progress fill. Each fill is a NumberAnimator.ofInt from 0 to the percent over animDuration / 2, with an accelerate interpolator. The clean button slides in from screenWidth minus its window x. The right text layout fades in. When the disk fill ends, the step chain starts, and each playStepNAnim swaps a spinner for a dot on start and reveals lines on end.

The need is consistency. The sibling screens are moving to the platform's Animator, ObjectAnimator and AnimatorListenerAdapter and to one shared AnimUtils class. This screen would be the last user of its own wrapper types. The wrappers mirror the platform API closely, with an update listener, a start/end listener adapter and an ofInt factory. So I map them directly. NumberAnimator becomes ValueAnimator, its UpdateListener becomes ValueAnimator.AnimatorUpdateListener, and SimpleAnimatorListener becomes AnimatorListenerAdapter, whose callbacks take Animator. getAnimatedValue from ValueAnimator.ofInt returns an Integer, so the existing cast stays valid.

For the view helpers I call AnimUtils rather than building ObjectAnimators inline in this activity. The same slides and fades recur across screens, and the other screens already call the shared helper. translateXDelayed keeps its name and argument order: view, from, to, duration, delay, listener. The plain translateX becomes slideInX with the same from/to/duration arguments. ViewAnimUtils.fadeIn with two timing arguments maps to fadeInDelayed, which takes the delay before the duration. Both values here are animDuration / 2, so the argument order cannot shift the timing. fadeInDelayed also sets the view visible and its alpha to 0 before animating. That probably matches what the old fadeIn did, but it is worth checking that mRightTextLayout is not meant to start partly visible.

There are edge cases to keep. The step listeners override both onAnimationStart and onAnimationEnd, and AnimatorListenerAdapter supplies empty defaults for the rest, so only those two need @Override. The null checks on views and uiHandler inside the callbacks stay as they are, so the chain still drops quietly if the screen is torn down mid-animation. The slide distances, such as getWidth() / 3 for the steps, and the durations of 200 ms and 150 ms stay unchanged.

Other things need to line up too. AnimUtils has to provide translateXDelayed and slideInX with these signatures, accepting an Animator.AnimatorListener. I still need to check that in the shared class. The imports switch from the unnamed wrapper types to android.animation. Once no screen references ViewAnimUtils, NumberAnimator, BaseAnimator or SimpleAnimatorListener, they can probably go, but I should search for remaining callers first.

A test should pin down the ordering. The memory fill must begin only after the memory slide ends. The step chain must begin only after the disk fill ends. Steps one to four must each swap spinner for dot at their start. The launchType 1 branch at the end of step four must still fire. It should also check that the progress bars end at memoryPercent and diskPercent, and that the right text layout ends fully visible.